The character variable in HtmlEscaper's escaping loop is named `charAt`, which reads like the method call it comes from and makes the escaping branches harder to follow. It should get a short, conventional name. Escaping behaviour must stay exactly the same for quotes, angle brackets, ampersands and non-ASCII characters. This is a readability cleanup only.

The loop reads each character into a local named `charAt`, the same name as the `String` method it comes from. The branches then compare it against the quote, `<`, `>` and `&` and against 128, and append either the character or an entity. Seeing `charAt == '<'` or `(int) charAt` next to the real `text.charAt(index)` call is easy to misread. Renaming it to `ch` is the smallest fix. It fits the cleanup going on in other classes, where literal constants become `Command.SCREEN` and `Choice.POPUP` and loop and table variables get clearer names. I'm deliberately not restructuring the odd negated `!= '>'` / `!= '&'` nesting or changing the `StringBuffer` usage, because those would widen a pure rename into a logic change.

Since only the identifier changes, the output should be identical. A test should still pin this down. A quote should become `&quot;` when bit 1 of the flags is set and stay a raw quote otherwise. `<` should become `&lt;` and `&` should become `&amp;`. A non-ASCII character such as 'é' should become `&#233;` only when `ENCODE_NON_ASCII` is set. ASCII text should pass through unchanged.